The character-keypad click handler still calls helpers by older names for resource-id lookup, keypad redrawing, result setters and crypto operations. The shared helpers and the other keypad listeners are moving to one naming scheme, so this handler has to follow or the project stops building and reads inconsistently. Update it to match, keeping every behaviour the same: shift, backspace, the fixed input key, cancel, both reset ids, the number/symbol switch with its 204/201 type codes, shuffle, and both confirm ids should do exactly what they do now.

Today `ActivityKeyClickListener.onClick` compares `view.getId()` against ids resolved through `activity.searchResourceID.findId(...)`, using fields named after what the key does: `shiftKey`, `deleteKey`, `inputKey`, `cancelButton`, `resetButton`/`resetKey`, `modeKey`, `shuffleKey`, `confirmButton`/`confirmKey`. The branches then call `charkeySetting.showUpperCaseKeys`/`showLowerCaseKeys`/`showSymbolKeys`/`shuffleKeys`, `cryptoUtil.removeLast`/`appendInput`, and on the result `storeEncryptData`, `storeDummyData` and `setStatus`. The branch order and the first-match-wins structure are correct as they are. Only the names this class calls need to change.

The shared helpers are being renamed across the keypad code. The other listeners I'm touching already switch to `getIdId` on the resource helper, `showNumberKeyboard`/`showLowercaseKeyboard`/`showUppercaseKeyboard`/`redrawKeyboard` on the key-setting helper, `decryptPrefix` and `decryptInto` on the crypto helper, and `setEncryptData`/`setButtonType` on the result. Once those helpers carry only the new names, the old calls here probably won't resolve. So this file has to move in the same step. An adapter layer keeping the old names would leave two vocabularies for the same operations, so I'm not adding one.

The id fields need the most care, because their new names come from layout ids rather than from the key's role. Shift becomes `keyCpShift` and backspace `keyCpDelete`. The fixed input key becomes `keyCpSpace`, the number/symbol switch `keyCpChange`, and shuffle `keyCpReplace`. Cancel maps to `charKeyCancel`, the two reset ids to `insertBoxDelete` and `charInsertBoxDelete`, and the two confirm ids to `charKeyOk` and `keyCpClose`. I have to match each branch to the field for the same view. If one is swapped, the wrong action silently fires, or a key stops responding. The trailing comments ("For shift", "For cancel button", and so on) stay as the readable label for each branch, since the field names no longer say what the key does.

The method renames are one-to-one. `showSymbolKeys` becomes `showNumberKeyboard`, which still gets the comment about switching to the symbol keypad. `setStatus(204)` and `setStatus(201)` become `setButtonType` with the same codes. `removeLast` becomes `decryptPrefix` and still takes the encrypted data plus the current masking length. `appendInput` becomes `encryptWithSpace`. `shuffleKeys` becomes `redrawKeyboard`, and `setCharRadomValue(getAllRandomValue())` still runs after it. The shuffle branch already calls `decryptInto`, so that call stays as it is. The checks that carry behaviour don't change: `pinMaxLength == -1` or a length below the limit, the `numberOfShiftClick == 1 && isSmallLetter` test, the empty-masking guard before delete, and setting `isCharOrNum` to true before `maskingValue()`.

Callers outside this file still need a look. Any other code that references the old `searchResourceID` field names, or `storeEncryptData`/`storeDummyData`/`setStatus` on the result, has to be renamed together. I also need to confirm that `getIdId` resolves ids the same way `findId` did. It is called on every click, so any difference would show up at once as keys that don't match.

A test should pin the mapping from views to actions. Clicking each id should lead to the expected call. Shift should go from lower to upper case on the first press and back to lower case with the counter reset. The switch key should alternate button type 204 and 201 and keep `isEnglish` in step. Backspace on empty input should leave the encrypted data, masking and dummy data unchanged. The input key should be ignored once the masking length reaches `pinMaxLength`. Both reset ids should call `setPinReset`, and both confirm ids should call `clickConfirmButton`.